The bookshelf listener callbacks used by the free-limit and recommendation screens are named `addBookShyelf`, a misspelling. It makes the code harder to search and read. It should be spelled correctly everywhere, and adding a book to the shelf should behave exactly as before.

`addBookShyelf` is the single method on three listener interfaces: `FreeLimitAdapter.BookShelfListener`, `FreeLimitHomeAdapter.BookShelfListener` and `RecommendAdapter.ItemBookShelfListener`. It is implemented by anonymous objects in `FreeEveryDayLimitActivity`, `FreeLimitActivity`, `RecommendFragment` and inside `RecommendAdapter`, which forwards from the home adapter. The adapters call it after their login check or after marking the item as shelved. Because these are Kotlin interface members with `override`, the rename has to reach every declaration, implementation and call site together. Otherwise the build fails.

I rename the method to `addBookShelf` and keep the signatures and bodies untouched. I don't add a deprecated alias, because each interface is nested in its adapter and probably only used within the app. Before settling that, I still need to search the project for any other `addBookShyelf` references, including Java callers or layout bindings. This is a pure rename with no behavior change. A compile plus a manual check of the add-to-shelf tap on the free-limit and recommend screens should be enough.